Several places in the data-mapper and related code use cryptic or misspelled local and parameter names, such as `savee`, `act`, `ojb`, `sp` and `stringIndex`. They make the code hard to read and review, and `stringIndex` suggests a number when it holds a column name. These names should become descriptive ones that say what they hold, with no change in behaviour.

In `QPDatabaseDataMapper.save`, the list parameter is `savee` and each element is `act`. The loop saves an object if it does not exist, updates it otherwise, and logs on failure. In `getString`, the result of `this.get(columnName)` sits in `ojb`, a misspelling of "obj". When that is null, the method falls back to the cursor and otherwise returns its `toString()`. I'll rename these to `objects`/`object` and `value`. Elsewhere, `sp` becomes `snapEvent` or `snapEvents` in `SingleEventFragmentActivity`. `stringIndex` becomes `columnName` in `getExhibitorsFilter` on both the abstract DAO and its implementation, because it is interpolated as a column of `Exhibitors` in the where clause.

This is rename-only, so every use inside each scope has to move together. A leftover reference would fail to compile rather than misbehave. The null check on `object` inside the catch and the logging strings keep their logic. Changing Java parameter names does not affect callers or overrides, since signatures match on types. No new test is needed; the existing save/update and `getString` fallback tests should pass unchanged.